The exercise component wiring for the CET module no longer compiles against the current shared code. Its factory's create method and the optional-provider wrapper call a null-check helper method that the NullChecks utility no longer offers under that name. The line that makes the objective submitter factory a singleton also stops type-checking, because the value passed to the double-check wrapper no longer matches what that wrapper accepts. The component should build again while keeping the same behaviour: every argument is still rejected early when null, and the submitter factory is still created only once per component.

Today the component factory's create method runs each of its ten parameters through NullChecks.checkNotNull before it builds a new CetExerciseComponentImpl. PresentOptionalProvider's constructor does the same with its delegate and stores the result, so a null delegate fails when the object is built, not at the first get(). Inside the impl, objectiveSubmitterFactoryProvider is built by wrapping ObjectiveSubmitterFactory.create(objectiveSubmitterProvider) in DoubleCheck.provider, the same pattern its neighbours such as resultLauncherProvider use.

The failures come from the shared code around this file changing. The NullChecks helper now exposes its check as requireNonNull, and the old checkNotNull name is probably gone, so every call site here breaks. The sibling Kotlin locator is being moved from UserAnswerState.getUserAnswer to UserAnswerRepository2.getAnswer in the same sweep, so this looks like a project-wide rename of APIs, not a change in meaning. For the submitter factory, what ObjectiveSubmitterFactory.create returns no longer lines up with the Provider type that DoubleCheck.provider expects, so inference fails on that one call.

For the null checks I rename the calls one for one and change nothing else. The order and the fail-early behaviour stay as they are, and the constructor still assigns the returned delegate. I could write local null checks or use Objects.requireNonNull directly, but going through the project's own NullChecks keeps this file consistent with the rest of the wiring. For the factory I cast the create result to a raw Provider at the call site. That is the least invasive fix. The other choice is to change ObjectiveSubmitterFactory's declared type, but that would spread into the answer card and the exercise controller, which consume the factory provider. The cost of the cast is an unchecked conversion, so the compiler no longer confirms that the provided type matches what objectiveSubmitterFactoryProvider's consumers expect. I still need to confirm that the object create returns really does produce an ObjectiveSubmitterFactory on get().

Other code needs a check as well. Any remaining checkNotNull callers elsewhere in the project will break the same way and need the same rename. Any other DoubleCheck.provider call around a factory whose return type changed may need the same treatment.

A test should build the component through the factory and check three things. A null in any one of the ten arguments must throw before construction. A null delegate in PresentOptionalProvider must throw in the constructor. Two get() calls on objectiveSubmitterFactoryProvider must return the same instance, which shows the double-check wrapping still holds after the cast.